The stub back end's seed is gaining two more unassigned requests, r5 and r6, in jurisdiction city1. The work-list test still expects r1 as the only unassigned request, so it no longer matches the seed. The test should reflect the new seed so it keeps checking the assignation filters accurately.

WorkListTest gets FetchRequestListUseCase from the Hilt singleton component and checks three assignation choices against the seed. TO_ME should give r2 and r4, TO_OTHERS should give r3, and NONE should give only r1. With r5 and r6 added to the seed as unassigned requests, the NONE query should now return r1, r5 and r6. The class comment names the unassigned ones as well, so it needs the same update. The TO_ME and TO_OTHERS expectations stay as they are, because the new requests are assigned to nobody.

The assertion compares whole lists, so it depends on order. I am assuming the back end returns requests in seed order, which is probably by id, and I still need to confirm that. I am choosing to spell out the exact ids rather than only check a count, so that a wrongly classified request still fails the test. MyRequestsMapActivityTest counts the city1 list and now expects 6 items instead of 4, which agrees with this seed growth.